The test fixture for the CLI guest sets up its temporary environment under the system temp directory. That is often a different filesystem from the repository, so the CLI binaries cannot be hard-linked into the environment. The environment should live on the repository's filesystem so that hard-linking works.

Today `before()` first runs the stub build and agent install scripts. It then creates `root` with `Files.createTempDirectory("cli-guest")`, which puts it in the default system temp location. Under that root it unpacks the rootfs tarball and copies the agy stub in. The CLI binaries also need to go into this tree, and I want them hard-linked rather than copied. A hard link only works within a single filesystem, and /tmp is frequently a tmpfs or a separate mount. So the fix is to choose where the temp directory lives, not to fall back to copying.

I will create the directory under the repo's `target` directory, making `target` first with `mkdirs()` in case it does not exist yet. I keep the "cli-guest" prefix, and `createTempDirectory` still gives each run a unique directory. I will also add a comment explaining why it lives there. Cleanup probably already deletes `root` recursively, but I still need to check that, since leftovers would now pile up in `target`. A test should confirm that `root` sits under the repo's `target` directory and that linking a binary into it succeeds.